The BraeBlock's heart particles and its player-following behaviour run off the server's main thread. That touches world and entity state unsafely and can cause errors or inconsistent behaviour. Both repeating effects should run safely on the main server thread, on the same schedule as now.

In startRuntask, both the "ambient" task and the "follow" task are scheduled with runTaskTimerAsynchronously. The ambient task clones the block location, offsets it to the centre, and calls spawnParticle on the world. The follow task starts with a closest distance of 15 and scans nearby players. Bukkit world and entity access is not thread-safe, so running these from an async timer risks errors when reading player locations and possibly when spawning particles. Switching both to runTaskTimer keeps the 40-tick delay and period for ambient, and the follow task's own timing, but puts the work on the main thread.

The scans are small, so I don't see a need for an async-then-sync handoff; plain sync scheduling is simpler. The tasks are stored in the task map, so whatever cancels them probably works the same with sync BukkitTasks, but the cancel path still needs a look. A test should confirm that both tasks report as synchronous and that particles and following still happen at the same intervals.